The selected-mode widget keeps its view binding private, so Java screens that host it cannot reach its mode title, icon or chip name and serial views without looking them up again. It also relies on the in-house `viewutil.ViewFinder` helper rather than the standard AndroidX lookup. Expose the binding directly and use the AndroidX lookup.

`MonteSelectedModeWidget` builds its binding in the constructor and stores it in a private `binding` property. Outside code cannot reach the binding itself, only look its views up again. Making it a plain `val` would give Java callers a `getBinding()` accessor. I would rather annotate it `@JvmField`, so Java sees it as a plain field, matching the public final fields on the binding class itself. It stays read-only.

For the lookups, I want to drop `viewutil.ViewFinder` in favour of `androidx.viewbinding.ViewBindings`. Importing it under the alias `ViewFinder` should leave the constructor's call sites untouched. That only works if the calls match a method `ViewBindings` actually offers, probably `findChildViewById`, so I need to check each one. The constructor comment says every view must exist, even ones the binding does not keep. The AndroidX lookup returns null for a missing id, so whatever null check sits in the constructor must still catch that and fail. A test should inflate the widget, confirm each binding field is non-null, and confirm that a layout missing a required view is rejected.